In the old main activity, the startup ad on every tenth launch (20, 30 and so on) uses a call that only prepares an ad and never shows it. It should load the default interstitial instead, matching the other main activities' startup logic.

Right now showStartupAd in MainActivity_V256CC_old reads start_app_count, which defaults to 1, and saves it incremented. At count 10 it shows the rate dialog. At any other multiple of 10 it calls GdtAdManager.prepare with a null callback. Nothing calls showAd afterwards, so the prepared ad never appears. The other main activities are moving to GdtAdManager.loadInterstitialDefault with a callback. The newer V256CC activity also falls back to loadInterstitial on a specific placement when onNoAd fires. Here I keep things minimal: I switch to loadInterstitialDefault and keep passing null, so there is no fallback placement. I probably need to check that the manager accepts a null callback.

The counter logic and the rate dialog at 10 stay exactly as they are. The comment should now say that these launches load the default interstitial. A test should pin down three things. Count 10 shows the rate dialog and nothing else. Counts 20 and 30 call loadInterstitialDefault. Other counts do nothing, and the stored count goes up by one each time.